The goods order list screen crashes or gets stuck when a request goes wrong. A non-2xx reply with no body crashes it, and so can a failure whose message is null. When loading fails or the server returns an error code, the pull-to-refresh and load-more spinners keep spinning. On top of that, "more data" is claimed on the last partial page. If the user switches tab or refreshes while a request is in flight, the answer is judged against a page number that has since changed. The list should stay stable and correct through all of these.

Right now getGoodsMyOrder's onResponse takes response.body() and calls info.getCode() straight away. Retrofit gives a null body for non-2xx replies, so that call throws. The delete callback's onResponse has the same shape. In both onFailure handlers, t.getMessage() goes straight into Log.e. A throwable with no message hands Log a null, and I expect Android to reject that. Wrapping it in String.valueOf keeps the log line and removes the risk.

The spinners have a similar gap. stopLoadMore and stopRefresh on listCollect run only in the success branch. In onFailure, on a null body and in the non-zero-code branch that shows the toast, the list keeps its refresh or load-more indicator running forever. I want every exit from the list callback to stop both indicators. For the delete call, a missing body only has to dismiss the dialog and return, because the success path there sets page to 1 and reloads the list.

The deeper problem is that the callback reads the field page when the answer arrives, not when the request was sent. A tab switch or refresh can reset page in between. Then the page == 1 empty check, msg.what, and the later page += 1 all act on the wrong number. I'll capture the requested page in a final local, pageNum, just before enqueue and use it throughout. That covers the empty-first-page placeholder test, the "old rows count as none" rule, the message the handler uses to tell page 1 from later pages, and the advance, which becomes page = pageNum + 1. I could try to cancel the in-flight call whenever page is reset, but that would mean tracking calls across every place that resets page. The local keeps the fix inside the callback. It doesn't stop a stale answer from being applied, and I won't pretend it does. It only makes each answer consistent with the request that produced it.

The hasMoreData test is also wrong. It checks total > prior rows && total != data.size(), where prior rows is 0 on page 1 and list.size() otherwise. The handler hasn't merged this page into list yet, so a final partial page still passes. With total 25, list 20 and data 5, we get 25 > 20 and 25 != 5, so it reports more. The correct comparison is total > prior rows + data.size(). That still gives "no more" for a single full first page that equals the total, and it gives "more" correctly in the middle of paging.

The sibling screens, OrderHouseActivity, PriceListActivity and HouseListActivity, have the same callbacks. They get the same null-body guards, null-safe logging, spinner stops on failure, and a captured page number. Their category-list callbacks also need the null guard, and HouseListActivity's category onFailure should dismiss its dialog. Other screens probably share the pattern and still need a look.

A test should simulate a non-2xx reply and check that there is no crash and both indicators stop. It should also cover a failure with a null message and an error code. It should pin down hasMoreData on the last partial page and on an exact single page. Finally, it should check that msg.what and the next page follow the page that was requested even when page changes before the reply arrives.